The XLS export is fragile in three ways. First, if one column definition fails while the headers are being set up, for example because of a missing bundle key or colKey property, every column after it is dropped from the export. Only the failing column should be left out. Second, exports with many rows break once the row counter passes the short range. Third, a column collection marked numeric (type 23411) that contains a value that is not a number makes the export fail. Such a value should be written as a string. Users need complete exports even when the data is imperfect.

In the constructor, the loop over the incoming column definitions sits inside one try block with an empty catch. A single exception, such as a missing resource key from msgs.getString or a missing colKey from BeanUtils.getProperty, leaves the loop, and every later column is silently dropped. I want the try inside the loop, so each iteration fails on its own. The header and its definition are still added together in the same step, so colHeaders and colDefs keep equal sizes. The comment has to be updated to say that a failing column is skipped rather than ending the loop.

In the data-row loop, sheet.createRow is given (short) rowcounter. Past 32767 the cast wraps to a negative number, so large exports break. I drop the cast there. This probably depends on the HSSF version in use offering a createRow that takes an int, which I still need to confirm in the project's POI dependency. The (short) cast on createCell stays. Column counts are small, so that cast is harmless.

For numeric column collections, the code builds a BigDecimal straight from rawValue.toString(). A null becomes "0.0", but text like "n/a" throws NumberFormatException, and that exception probably aborts the whole export. I could check colType and then wrap only the setCellValue call in a try. But the numeric style and cell type would already be set by then, leaving a numeric-styled cell with a string in it. So I parse first into a local numValue, catching NumberFormatException. The cell becomes numeric only when parsing succeeds. Otherwise it falls through to the existing string branch with the string style. A null rawValue still gives 0.0, as before, and plain column definitions keep colType -1 and are always strings.

Tests should check three things. A definition whose key is missing, placed between valid ones, must leave the others exported with matching header and column counts. An export with more than 32767 data rows must succeed. In a 23411 column, a non-numeric value must come out as a string cell, while numeric and null values come out as numbers.